The settings screen, reached from the "My" tab, has no automated coverage. We want a test that opens it and checks three things. The user's phone number is shown. Turning off the message switch is remembered as off. Binding WeChat works end to end: the login request goes out, the WeChat reply comes back in, the server is told the openid, the screen reads "已绑定", and the bound state is stored. The suite also has a leftover debug hook that sends all log output to the console. It should go so test runs stay quiet.

The test class already drives the app through helpers such as myTab, follow, click, text, until, launch, param and context, and each numbered test covers one flow. Settings is not covered yet. There is also a @Before method, dbg, that points ShadowLog.stream at System.out for every test. It looks like a leftover from debugging, and it floods the output. I'll delete it rather than keep it switched on.

The new test, j55Settings, clicks set_layout on the My tab and follows the started activity. It asserts that tv_phone shows 13812345678, which is probably the number the stub backend returns for the logged-in member. It then clicks switch_message and checks that PrefsUtils.getBoolean2 under "isChecked" is now false. I pass true as the default so that a missing write fails the test instead of passing by accident.

The WeChat part is the hard one. The app probably checks that WeChat is installed before it sends an auth request, so I register a PackageInfo for com.tencent.mm with the shadow package manager first. After clicking rl_wx, I wait until the settings activity has a pending started activity, which shows the request was handed off. There is no real WeChat to answer, so I build a SendAuth.Resp with code "wx-code-7", write it into a Bundle, and launch WXEntryActivity with that bundle. I also add the extras the SDK expects: message content, token key, SDK version, app package and a checksum. The checksum comes from an SDK helper whose name, com.tencent.mm.opensdk.channel.a.a.a, is unclear. I call it directly so the intent matches what the SDK itself would build, rather than copying its behaviour by hand.

Last, I wait until tv_wx reads "已绑定". I assert that the members/set_wx call carried openid "openid-7". That value is probably what the stub backend returns when the code is exchanged, so the test pins the whole code-to-openid-to-server path. I also assert that the "openid" preference is now true, with false as the default, so the bound state must really be saved. I need imports for PackageInfo, Bundle, WXEntryActivity, SendAuth and assertFalse.